The package request screen reads view model state through vague field names: `initialized`, `job` and `mode`. They do not say what they track, which is whether loading has started, the loading coroutine, and the user's chosen plan mode. Related callback classes also have generic names. I want these renamed to descriptive names so the resume and plan-selection logic reads clearly and is easier to maintain safely.

In PackageActionLambda, the resume branch checks `viewModel.initialized`. On the first call it only sets the flag. After that it acts only when the screen state is a SuccessState. It then checks `viewModel.job`: if that job is active, it launches PackageStateApplySuspend; otherwise it refreshes without the loading flag. Cases 5 and default compare `"sekarang"` or `"terjadwal"` against `viewModel.mode` before they call selectPlan. Nothing here is broken. The names are the problem. `initialized` really means "a load has been started", `job` is specifically the load job, and `mode` is the selected plan mode. So I am renaming the view model fields to `loadStarted`, `loadJob` and `selectedMode` and updating every reader. The behavior has to stay identical: the same null check and `isActive()` check, and the same guard that stops repeated taps from calling selectPlan again.

The same cleanup renames the callback classes in the screens file. ViewModelAction becomes PackageActionLambda, and the content lambdas get package-specific names. I also need to update the comments that refer to the old class name. The PackageRequestViewModel declarations and any other users of `initialized`, `job` and `mode` still need a look, or the build will break. A test should confirm that the first resume does no reload and that a later resume refreshes only on a success screen. It should also confirm that selecting a mode the user already has does not call selectPlan.